The reminder test imitates a device reboot by hand: it cancels every scheduled alarm and then calls the boot receiver itself. Other tests need a reboot too, so simulating one should live in the shared test driver that tests call, not be re-coded in each test.

Today ReminderTest simulates the reboot inline. It walks alarms().getScheduledAlarms(), cancels each alarm's operation through the AlarmManager, asserts that reminderTime() is -1, and then calls new BootBroadcastReceiver().onReceive with the application and a null intent. Only after that does it check that the reminder comes back at the same minute. This ties the test to the receiver class and to the shadow alarm details. Other tests are also moving their hand-rolled steps into the Launcher: ShareTest now calls Launcher.install, ThemeTest calls app.longPress, and StartTest calls app.restart. So the natural place for this is a boot() step on the driver, which the test reaches as app.boot().

I need to make sure boot() does what the inline code did: clear the scheduled alarms, then deliver the boot broadcast the same way the app would receive it. The BootBroadcastReceiver import then has no use here and should go. The -1 check on the cleared state either moves into boot() or is dropped. What the test still has to prove is the point of the scenario: after the boot, reminderTime() divided by 60000 equals the due time divided by 60000. In other words, the reminder is set again for the same minute.